The adapter listener callbacks in the things-to-do approvals list have names that do not match what they do. onLeaveSelect opens the shift exchange detail screen. onLoanSelect opens travel, and onTravelSelect opens post-OT. Some handlers end in "Click" even though they open the type picker. Anyone wiring a new request type, or tracing why a row opens the wrong screen, has to read every body to find out what it does. Each select and edit callback should be named after the request type it handles, so the name, item type and target screen agree. Behaviour must not change.

Right now ThingsToDoAdapterListener implements RequestAdapter.Listener with a pair of callbacks per request type. The select callback launches a detail activity through activity.resultLauncher, so ThingsToDoCommonActivity gets the result back. It passes the item under "dataObj" along with both list indices. The edit callback calls activity.viewModel.showTypePicker, which has thirteen nullable item slots, and fills exactly one of them. The bodies are consistent. The names are not. onLeaveSelect takes an ApprovalRequestItem and opens ShiftExchangeRequestDetailActivity. onOvertimeSelect opens TimeChangeRequestDetailActivity. onWfhSelect opens ShortLeaveRequestDetailActivity. onResignClick and onSalaryClick are really edit handlers, and a KDoc comment exists only to warn readers about that.

The fix is to rename each callback after the request type shown by the screen it opens. That gives onTravelSelect for TravelRequestDetailActivity, onPostOTSelect for PostOTRequestDetailActivity, onPriorOTSelect for PriorOTRequestDetailActivity, onRequisitionSelect for RecruitmentRequisitionDActivity, and so on. The two "Click" edit handlers become onLeaveEdit and onReimbursementEdit, in line with the other edit methods. Once the names say what the methods do, the apologetic comments can become plain descriptions. The comment that points back to the first select handler needs the new name.

I could rename the item classes instead. ApprovalRecord2, PromotionRecord for shift change, and TravelRequestItem for post-OT are odd names too. But those types probably reach into models, parsing and the view model, so renaming them is a much wider change. I'm keeping it to the listener contract. The target activity is the most reliable statement of intent, so I'm naming by that rather than by item type.

The tricky part is that the new names are reused from the old set. The old onLeaveSelect becomes onShiftExchangeSelect, while the old onResignSelect takes over onLeaveSelect. onTransferSelect and onTravelSelect are likewise reassigned to different item types. I can't do this as a sequence of independent find-and-replace steps. The RequestAdapter.Listener interface and every place the adapter calls these methods must change together, with each call mapped by item type, not by name. The parameter types differ between the old and new owner of each name, so a missed call site should show up as a type mismatch at compile time rather than silently sending a row to the wrong screen. I still need to check any other implementers of the interface, such as other activities or test fakes. The bodies stay as they are: same extras, same slot positions in showTypePicker, same launcher.

Outside this file, I need to update the Listener declaration in RequestAdapter and the adapter's dispatch code, probably per view type or view holder. Any other class implementing the listener needs the same renames. I should also search for string references, such as logs or analytics, that use the old method names.

For tests, I want each select callback, given its item type, to launch the expected detail activity with "dataObj" and both indices set. I also want each edit callback to put the item into the correct showTypePicker slot and leave the others null. A test at the adapter level should check that a row of each request type calls the matching callback. That is what catches a swapped mapping across the reused names.